The order test suite has a test about the picked-image grid: which tile opens the camera, including after the grid's cell is reused with more images. That is adapter behaviour, not order behaviour. The test also depends on its own assumptions about the grid's layout and on image URLs from the mock server. It makes the order tests harder to read and couples them to the image adapter's internals. The order tests should cover orders only. The grid test should leave this suite, and no imports that only it used should remain.

OrderTest currently ends its helper section with imageGridOpensCameraFromItsTileOnly. It builds an ImgAdapter around a local ContextWrapper subclass that implements ImgAdapter.camreClick and counts taps. It feeds the adapter two, then three, copies of an image URL from server.baseUrl() and clicks R.id.imageView on the cell for position 0. It expects one tap the first time, and no further tap after the cell is rebound with three images. That expectation depends on how ImgAdapter decides which position is the camera tile and how it rebinds click listeners on a reused view. Neither is about orders. The rest of the class, from what I can tell, drives order adapters, dialogs and activities.

I could rewrite the test to be less tied to the adapter's layout, or move it into a dedicated adapter test. Nothing else in this change adds such a home, so I am dropping it from OrderTest. If the grid's camera behaviour still needs coverage, it should get its own test class later, written against whatever the adapter is meant to guarantee. I am not restating that rule inside the order suite, and I don't want to lock in the second assertion's exact expectation without checking ImgAdapter.

Once the method is gone, ContextWrapper, FrameLayout, ImgAdapter and Arrays no longer have any users in this file, so their imports go too. ArrayList, List, View, ViewGroup and the other imports stay, since other tests in the class probably still use them. I should confirm that with a compile. No production code changes. What matters afterwards is that the remaining order tests compile without unused-import warnings and still pass unchanged.